The task objects that the bridge hands to `errorHandler` have names that say nothing about what they do. `getPricePoints` runs something called `SdkInitTask`. The token-based `openCheckout` builds an `ActionEventTask` whose parameters are `placementId`, `payload` and `action`, but it passes a purchase id, a URL and a session token into them. The tokenless overload uses an `ActionLogTask`. Anyone reading the bridge has to open each task to find out what it does. I want each task and its parameters named for what it does, with no change in behaviour.

Three task types back three `BridgeAPI` entry points today. The token-based `openCheckout(sessionToken, purchaseId, url)` builds an `ActionEventTask` with named arguments `placementId = purchaseId`, `payload = url` and `action = sessionToken`. It then passes that task to `errorHandler` with `ErrorCode.PURCHASE_FAILED` and a `PurchaseFailedForwarder`. The two-argument overload builds an `ActionLogTask(purchaseId, parsedUrl)` and routes failures through `PurchaseFailedRelay`. `getPricePoints` assigns the `SdkInitTask` object to a local called `bootInitializer` and passes it to `errorHandler` with `HTTP_PRICE_POINTS_REQUEST`. That object's own comment says it fetches price points, so the name is simply wrong. The other two names are generic enough that the named arguments in the token call read as a mismatch.

I will rename rather than restructure. The two checkout tasks differ in real ways. The token variant appends a slash and the session token, cut at the first "#", to the URL and passes false. The parsed variant passes the URL as is and passes true. Merging them behind a flag would hide that difference, so I keep two classes: `OpenCheckoutWithTokenTask(purchaseId, url, sessionToken)` and `OpenCheckoutTask(purchaseId, parsedUrl)`. Their bodies must still do what the old tasks did. I'll check each against the old type before I delete it. `SdkInitTask` becomes `PricePointsTask` with its body untouched. It stays an `object`, so every call still works on the same instance. I'll drop the `bootInitializer` alias and call `PricePointsTask.errorHandler` directly, updating the comment to the new name.

Some things must not move. `callback` is still read while the `errorHandler` arguments are built, so calling before init still throws before the task runs. The error codes and the forwarder or relay paired with each call stay the same. Any other references to the three old names, probably in tests or other callers, need updating. I also need to confirm that no old file is left behind.

Tests should pin down what each task passes to `CheckoutController.instance`. The token task should pass the purchase id, the URL with the token appended up to the first "#", and false. The parsed task should pass the URL unchanged and true. Each task should do nothing when there is no controller. Each bridge method should still register the same error code and handler type as before.